Choosing the seventh entry of the map menu is meant to reset the fix history and cached map values while keeping the current position. When a last fix exists, the fix event that gets posted again for it can be wiped out right away, so the map loses its position until a new fix arrives. After a reset, the current fix should survive in the cached values.

Today case 7 synchronizes on the `HeadingTracker`. If it has a last fix, it rebuilds the fix list from that fix and starts a task that posts a fix event. Without a fix it only empties `tracker.fixes`. After the monitor is released, the handler takes `mapBus.lock` and clears `bus.values`. That order is the problem. The task's event can land in the bus before the clear runs, and then the clear throws away the one value the reset meant to keep. Whether it survives depends on timing, which makes the failure intermittent.

I'll move the bus clear ahead of the tracker block. I won't move it inside the block, because that would hold the bus lock and the tracker monitor together and open a lock-ordering risk with other code that takes them. Clearing first still keeps the two locks apart. The lock, try/catch and unlock stay as they are, and the comment has to say the lock is now taken before the monitor. With no fix, the end result is unchanged: both are empty. A test should pin two cases. After the reset with a fix present, the bus holds the reposted fix event. Without a fix, both the bus and the tracker history end up empty.